Download events from the reader plug-in never reach this manager's registered download listeners. When a book's reader plug-in starts, finishes or fails downloading, listeners should be told which book it was and which file format was involved. That way the UI can show progress and errors per book.

Today getReader lazily creates a ReaderPlugin per bookKey with the no-argument constructor and caches it in readers. Nothing connects the plug-in's download activity to the listeners list, so DownloadListener callbacks never fire for reader downloads. The plug-in is probably the only place that knows the state, result code and format, and only the manager knows the bookKey. So I'm handing the plug-in a callback at construction time that closes over the bookKey. I'm not storing the key inside the plug-in. I make bookKey final so the anonymous listener can capture it.

The callback builds a NovelUrlInfo carrying bookKey, a NovelBookInfo(bookKey, 0) and the format. State 0 maps to start, 2 to success, and anything else to failed, so I should confirm that ReaderPlugin never reports an intermediate state like 1. I iterate over a copy of listeners so listeners can unregister during a callback. ReaderPlugin needs the new Listener interface and constructor. A test should check that each state reaches the right method with the right bookKey and format.